The zakat calculator's input listeners share a scratch String field called silverValue, but it holds whatever was just typed into precious stones, land, irrigation or rain, so the name misleads anyone reading or changing that code. Amounts are also written back through two different formatter fields, formatter in some listeners and numberFormat in others. I want one clearly named scratch field and one shared amount formatter used everywhere, so all fields display amounts the same way and the code is easier to maintain. What users see and what gets stored should otherwise stay the same.

Each listener does the same steps. It reads the field's trimmed text into c.silverValue, runs it through MirefenCalculation.parseAmount, replaces the Arabic separator "٫" with "." and parses it via BigDecimal. A zero value clears the field. The field is then read a second time: empty text stores 0 in the matching double, such as preciousStonesValue, landValue, irrigationProduce or rainProduce, while any other value is stored and written back formatted. In the precious handler the label also gets the default string or the formatted amount plus currencyName. The String is only scratch space, yet its name suggests a silver amount. The write-back goes through c.formatter here and in the land, irrigation and rain listeners, but through c.numberFormat in the focus listener for the same precious field.

I'll rename the scratch field to silverValueText, which at least marks it as text, rather than giving each listener its own local. A local would be cleaner, but it would change how state is held across the shared object, and I want this to stay a mechanical change. I'll merge both formatters into a single amountFormat. I still need to check whether formatter and numberFormat are set up identically. If they differ, one group of fields will format differently afterwards, and I should pick the setup the precious field already shows. I'll also write the zero stores as 0.0 so they read as doubles.

Every listener, plus the declarations on the calculator class, has to move together, or the build breaks. Tests should check that "7٫25" in the precious field stores 7.25, puts the formatted amount in the field, and puts the formatted amount plus the currency name in the label. They should also check that a zero entry clears the field, stores 0 and shows the zakkahDefalut label, and that the land total still sums rentalIncome, propertyValue and landValue.